The map fragment casts the results of getLocations().get(...) to LatLng and getTripMessages().get(...) to TripMessage. The trip model should return properly typed lists, so these casts go away and a wrong element type shows up at compile time instead of as a runtime ClassCastException.

Right now the marker code takes the middle element of an event's locations at index size/2 and casts it to LatLng. The message loop also casts each entry of getTripMessages() to TripMessage. Those casts probably exist because the collections are raw or loosely typed in the trip classes. Once those getters declare List<LatLng> and List<TripMessage>, the casts are redundant and I can delete them. I prefer fixing the types at the source over adding @SuppressWarnings or keeping the casts, because the compiler then checks every caller.

The signature changes belong in the model classes, and other callers of these getters probably carry the same casts, so I still need to look through them. Nothing changes in behaviour. The marker still sits at size/2, and an empty locations list still throws, as the existing comment says. A test should check that a trip with five locations puts its marker at the third one, and that message markers use each message's latitude and longitude.